The test model sources, including the T_Installation implementation, its interface and the T_Container and package interfaces, are buried under the generator's boilerplate Javadoc. Almost every field and method carries an identical block of empty user-doc markers and an @generated tag, which restates the signature and adds nothing a reader needs. This makes the files several times longer than their real content and hard to review or diff. The test model should read like ordinary, compact Java with exactly the same behaviour, fields, constants and public API. Existing repository tests should keep passing unchanged.

T_InstallationImpl extends EObjectImpl and implements T_Installation. It holds a guid, an id of type T_Identifier, a lazily created EDataTypeUniqueEList of T_Property, and a T_Container reference with proxy resolution in getContainer. It also has the usual reflective overrides: eStaticClass, eInverseAdd, eInverseRemove, eGet, eSet, eUnset, eIsSet and toString. Every one of these members, plus the class itself and the copyright constant, sits under a Javadoc block. Most of those blocks are the same empty begin-user-doc and end-user-doc pair with @generated. The field blocks add only a "default value" or "cached value" phrase and a @see back to the accessor, and the class header lists the four features that the getters already expose.

The cause is that these files kept everything the model generator emits. For a small stand-alone test model this boilerplate is noise, and it makes up most of the line count. The same pattern runs through the sibling files: T_Installation, T_Container and T_SOA_NetworkPackage each carry per-member blocks with @model annotations and @see links. So this is not a one-file cleanup. I plan to apply it consistently across the test model sources, including those sibling files in this pass.

My approach is to delete the comment blocks outright and leave every declaration and body exactly as it is. I considered trimming each block down to the useful sentence instead. But nearly all of them have no useful sentence, and a half-stripped generator layout would be worse than either extreme. I also considered keeping only the @generated markers so the generator could still merge into the files. That would keep most of the clutter, which defeats the point. The consequence is that the generator's merge step probably no longer recognises these members as its own. Regenerating from the model would then likely leave them untouched or duplicate them, so from now on these sources are effectively hand-maintained. I want that stated when I hand this over rather than discovered later.

The main risk is accidentally touching code while cutting comments, since the blocks sit directly against annotations. I need to keep @Override and @SuppressWarnings("unchecked") on eInverseAdd, eSet and the rest, and leave the copyright constant, GUID_EDEFAULT, ID_EDEFAULT and the protected no-arg constructor in place. Imports stay as they are. Nothing referenced a type only from Javadoc here, but in the other files a @see or {@link} may have been the only mention of some class. After stripping, I should check for imports that are now unused and not remove any that code still needs. The package interface's header also carried a real sentence describing what the test model is for. I am deliberately letting that go with the rest, though it may be worth keeping a single line somewhere.

Since every executable line stays the same, nothing else should need adjusting. Callers see the same public methods, and the reflective feature IDs come from T_SOA_NetworkPackage constants whose values are unaffected. The package's eNAME, eNS_URI, eNS_PREFIX and eINSTANCE remain identical. Persisted test data keyed on the namespace therefore keeps loading.

For verification there is no new behaviour to pin down. The right check is that the module still compiles cleanly and the existing repository tests pass unchanged: storing, reloading, querying and comparing instances. Those tests exercise the getters and setters, the container inverse reference and the reflective eGet/eSet/eIsSet paths. If something were lost, they would catch it.